The local holding the project-text token count in TurnRecords is named `projectT`, while its sibling counts read as plain words. This makes the breakdown code harder to follow. Give it a descriptive name that matches its neighbours, with no change in behaviour.

Inside TurnRecords, the function that builds a TurnRecord counts tokens for each prompt piece. That covers system, tools, project, history, extracts and question. Every count is stored in a plainly named local except the project one, which is `projectT`. The trailing letter is cryptic and breaks the pattern, so a reader has to pause to see it is a token count. I'm renaming it to `projectTokens`. Plain `project` would mirror the PromptBreakdown field, but it reads more like the project text itself than a number, so the explicit suffix seems clearer.

The local feeds two places, the `counted` sum used for the untracked calculation and the `project` argument to PromptBreakdown. Both need updating and nothing else does, because it is a function-local name. Behaviour is identical, and the untracked logic, including the -1 case when there are no stats or the count exceeds promptTokens, is untouched. Existing tests should pass unchanged, and no new test is needed for a pure rename.